The geometry model types used by the preset shape factories are being renamed across the presentation package. The shape geometry becomes ExternalData, its named adjust defaults become LabelInfo, path data becomes SequenceInfo, and the guide pairs become RangeInfo. Callers must use these names. This preset factory still builds and returns the old types, and its comments still refer to them. The factory should produce the same preset under the new names, with the same values, and keep returning fresh arrays on every call. Its comments should use the new names so they stay accurate.

Today createPresetGeometry builds a ShapeGeometry3 from seven parts: a ShapeGuide2 array with adj1 and adj2, a FormulaToken2 list, path points, two ShapeGuide entries, one PathData, and two GuidePair values. The other preset factories in the package (PresetShapes, ShapeGeometryFactory4, PresetGeometryFactory16, GeometryPresets) are switching to ExternalData, LabelInfo, SequenceInfo and RangeInfo. This one has to follow. Otherwise its return type no longer matches what callers expect, and it stops compiling once the old types are gone.

This is purely a naming change. Java has no type alias, so I can't keep the old names as thin wrappers without two parallel hierarchies drifting apart. Renaming at each construction site is the only clean option. Only four kinds of name change: the return type and the geometry constructor, the array element and constructor for the adjust defaults, the path data array and constructor, and the two trailing pair constructors. FormulaToken2, PathPoint and ShapeGuide keep their names, and every numeric literal stays exactly as it is. The argument order and counts stay the same, which suggests the renamed types keep the same constructor shapes. I still need to confirm that against their definitions.

The block comment inside the method names PathData and GuidePair when it describes the invariants. Those invariants are the 18 coordinate values forming nine pairs, the first and last pairs being equal, and that pair starting the first PathPoint, with its halves beginning the first pair value and ending the second. I'll update those words to SequenceInfo and RangeInfo but leave the invariants alone, since no value moves. The Javadoc also mentions ShapeGeometry3 as the thing built on every call, so it needs the new name too. Beyond the sibling factories, anything else in the package that consumes these results probably needs the same rename, and I should search for remaining references to the old names.

A test should pin down that the produced geometry is field-for-field identical to what the old types carried. That means both adjust defaults (25000 and 16667), the path command bytes and 18 values, and the two range values. It should also check that two calls return distinct instances with distinct arrays, so changing one result never affects another.